The provider's insert path writes the full ContentValues to the log, so contact lists, playlists and app lists handed over by the host end up in logcat whenever logging is on. Only the keys should be logged, never the values. Insert also reports failures wrongly. When one of the middle cases fails, control falls through into the next case and runs it with values meant for a different uri. The first two cases return row 1 even after an exception. Callers check the returned id, so any failed insert should come back as row 0.

Today insert logs `values.toString()` on every call. For the contacts, playlist and apps uris that string holds the whole list. When AppLogger's debug flag is on, the host's address book goes straight into the log. Logging `values.keySet()` keeps the useful part, which is which fields arrived, and drops the payload. The same leak probably exists wherever an intent's extras are dumped or the contact upload logs its list, so those spots need the same care: keys or a length, not the contents.

The result handling is the other problem. In the first two cases a caught exception only prints the stack trace. Execution then reaches `result = ContentUris.withAppendedId(uri, 1)`, so the caller is told the insert worked. In the cases from the one before PLAYLIST down to LOADSLOTDATA, a failure drops past the catch, and the comment admits it falls through to the next case. A bad contacts insert then runs the playlist branch, which reads "playlist" from values that don't carry it, and so on down the chain. That branch may fail too, or may act on garbage. I want each failing branch to return `withAppendedId(uri, 0)` right in its own catch or right after it. Row 0 matches what an unmatched uri probably yields, so callers see one failure signal. Adding `break` instead would still need a result set on every path, and that is easy to get wrong. An explicit return leaves nothing to fall into.

The success paths keep whatever they return now. Only the exception paths change. A test should turn logging on and insert a real contact list, as the host does. It should check that the insert still returns 1 and that the upload happens. Then it should assert that no log line contains a contact's name.